Map editing in the GIS tool has three faults. Leaving it by clicking outside the map still runs the click through normal handling, even when it lands on empty space or on the map's own edge. Starting a drag on a map element doesn't set the drag up properly. Deactivation misbehaves when no map is being edited. Clicking outside should leave editing cleanly, still select another element if one is clicked, and dragging should work from the first press.

Today a left click outside `mapBounds` calls `returnToContainer()` and then falls through into the normal button-1 handling. When the click is on empty canvas or on the map's own frame, that leftover processing acts on something the user didn't mean to target. I'll use `findElementAt2(pressPoint, false)` to look at what was hit. If nothing was hit, or the hit is `gisMap` itself, I return true right after leaving editing. Any other element still goes through, so it gets selected as before. I prefer this to always returning, which would lose click-to-select on a neighbouring element.

In `activate`, the activated branch assumes a map exists and sets cursors and layers. If `gisMap` is null I just call `super.deactivate()` and return; I should check nothing after that branch needs the map. When a press enters `STATE_DRAG` with `pendingElement`, `dragTool` is probably never told where the drag started, so I'll call `dragTool.initDragging(e)` there. Tests should cover an outside click on empty space, on the map edge and on another element, plus a drag right after the press.